Following or unfollowing a broker, and collecting or uncollecting a listing, goes wrong when the saved collection list already holds a longer id that ends in the same digits. For example, having 191001 saved can make broker 91001 look already followed, or unfollowing 91001 can damage the 191001 entry. Ids should match only in full, so other saved entries stay intact.

The collected and followed ids live in one comma-separated string, COLLID, in the "android_jm_ihk_collid" preferences. The membership check and the removal probably work on substrings of that string, such as looking for or replacing "91001,". That matches the tail of "191001," too. Broker 91001 would then show as followed when only 191001 is stored, and unfollowing would cut "91001," out of the middle of the longer entry. I plan to split the string on commas and compare whole entries. Adding appends "id," at the end. Removing drops only the entry that matches exactly and keeps every other entry in its order. Adding a leading comma or matching with a pattern would also work, but splitting into entries is the least fragile.

The broker test should start with COLLID set to "191001,". The first tap must still say "关注成功" and leave "191001,91001,". The second tap must leave "191001,". The listing collection test seeds ids that end in each of its own ids and expects them to survive every toggle and every row delete. The delete path from the collection list probably shares the same helper, so it needs a look as well.